Adjusting an equalizer band on the sound screen is slow. Each band can only be moved one step at a time by tapping the minus or plus next to its gain readout, so going from one end of the range to the other takes many taps. The gain readout itself should also work as a vertical slider: pressing or dragging on it sets the band straight to the gain level at that height, with the top giving +12 dB. The minus and plus buttons and their spoken labels should keep working as they do now.

Today each band row in SoundScreen has a "−" text that calls updateCustomValue with gain − 2, a plain text showing the gain in dB, and a "+" text that calls it with gain + 2. The readout takes no input, so a large change needs a string of taps. I want to turn that readout into a drag target without changing the layout or the buttons on either side.

A seek-bar drag handler already exists in app.music.ui, and I plan to reuse SeekBarDragHandler instead of writing new position-to-gain code. I will give it a step of 1 / (gainLevels.size − 1) so every drag position maps to one of EqualizerPresets.gainLevels, and I will pass it band, sound and eqState so it can update the preset the same way the buttons do. I still need to check that it puts the top of the track at +12 and that it clamps positions above or below the text. The handler reads the track length from a state object, so I am adding a small SliderState whose range holds the track length in pixels.

Inside pointerInput I set range from size.height and use detectVerticalDragGestures. Its onDragStart also calls the handler, so a drag sets a gain as soon as it passes the touch slop, but a press without movement sets nothing. The y coordinate comes from the packed offset through Y.c_2, a helper whose name is unclear. It needs a check that it really takes the y component. A test should pin down that a drag at the top gives +12, a drag at the bottom gives the lowest level, only values from gainLevels are produced, and the buttons still step by 2.